On the option trading screen, the decision about which options belong to simulation mode (when "key_option_simulation_real" is 2) and the USDT relabelling of the pair name use a different helper from the option dialog's favourites list. The single-button confirm dialog here is also built through a different factory than the one other view models are moving to. The screen, the dialog and the rest of the app should identify the simulation coin the same way and build confirm dialogs the same way. Otherwise the list and the label on this screen can drift from what the dialog and sockets show.

Today `TradeOptionViewModel` relies on `AppUtils.getSimulationCoin()` in four places. When "key_option_simulation_real" is 2, it keeps only list entries whose `getUnderlyingId()` contains that coin. In any other mode it keeps only entries that do not contain it. In mode 2 it also rewrites the pair name for display with `replaceAll(..., "USDT")`, once after the list loads and once when an option is picked. The companion `TradeOptionDialogViewModel` filters its favourites on `AppUtils.getSimulationTag()`. `AdDetailViewModel` and `TradeOptionDialogViewModel` are both moving to `DialogUtils.buildConfirmDialog`. If this file keeps calling `getSimulationCoin()` and `createConfirmDialog`, it falls out of step with the shared helpers. If the old names are being retired, it probably stops building altogether; that needs a check.

I'll switch all four coin lookups to `AppUtils.getUsdtCurrency()` together. The split filter and the display relabel have to key off the same string. If they didn't, an option could be shown in mode 2 while its label still carried the raw coin. It could also be relabelled without passing the filter. Changing only the filter, or only the relabel, is the tempting partial fix, and it is exactly what would cause that mismatch. The comment says sockets keep using the real pair through `getUnderlying`, so only the `currency` field's display text changes. The dialog in `init` gets built with `buildConfirmDialog` using the same empty message and confirm label. Its existing click handler stays attached.

There are a few edge cases. `replaceAll` treats its first argument as a regex, so `getUsdtCurrency()` should return a plain token. It should also not be empty, because an empty string matches every underlying id and would put every option in mode 2. Any other callers of the old helpers still need a look. A test should pin down three things. In mode 2 the list holds only ids containing the coin, and in other modes it excludes them. The displayed currency in mode 2 shows "USDT" in place of the coin. The screen's result agrees with the dialog's favourites filter for the same data.